When a user chooses to rate the app from the rating dialog on a device with no app store installed, the app crashes. Tapping the button should instead fail quietly: close the dialog, remember the choice, and carry on normally without crashing.

The rate-us click handler in MainPhonePage$34 dismisses the dialog and stores a large value under "RateInAmazon". It then fires an ACTION_VIEW intent at a market://details URI built from the package name, and afterwards calls page.setGoToBackground(false). On a device where nothing resolves the market scheme, which is likely on Amazon hardware or stripped-down builds, startActivity throws ActivityNotFoundException. That exception escapes onClick and kills the app. It also skips the setGoToBackground(false) call.

I can wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The dismiss, the preference write and the setGoToBackground call then run either way. Checking resolveActivity first is the other option, but catching the exception also covers races and is the smaller change. I am not adding a web fallback here. A test should start the handler with no market handler present and confirm there is no crash, the preference is still written, and setGoToBackground(false) still runs.